The BLE service exposes its device operations under generic names such as readFloatCharacteristic, readNotifyCharacteristic2, readByteCharacteristic1/2 and writeByteCharacteristic1/2. These names say nothing about what each one reads or writes. Callers across the app have to remember that "byte characteristic 1" is the measurement unit, "byte characteristic 2" is the work mode, the float is the alarm point and "notify characteristic 2" is the battery level. That makes the read chains and settings screens hard to follow and easy to get wrong. The service's read and write operations should be named for the device values they handle, so call sites read naturally.

The service has four readers and three writers, each named after a characteristic's data type and an index rather than its meaning. The callers and the instrumentation test show what each one is. readNotifyCharacteristic2 yields a battery percentage. readByteCharacteristic1 yields a unit code and readByteCharacteristic2 a work mode code. The float characteristic holds the alarm point, written little-endian and read back as an AlarmPoint. Wherever these are used, the meaning lives only in comments or in the receiver's action names. The comment in BatteryReceiver saying it reads "the second byte characteristic" is one example.

I'll rename the methods for their purpose: readAlarmPoint, readBattery, readUnit, readWorkMode, writeAlarmPoint, writeUnit and writeWorkMode. Their bodies stay untouched, so the same characteristic fields are read and written and the same booleans are returned. I considered renaming the fields themselves (floatCharacteristic, byteCharacteristic1 and so on) too. But initGattServices populates them, and they are probably referenced there and in the GATT callback. I'll keep this to the public surface for now so behaviour can't drift. The Javadoc on each method should describe the value rather than the characteristic. The float-write doc should still state the little-endian order, since DisplayUtil.bytesToInt relies on it.

Every caller has to move at once, because there are no aliases. The callers are MeasureReceiver's read chain, HomeActivity's resume path, HomeServiceConnection, BatteryReceiver, the Work mode, Unit setting and Alarm point service connections, UnitCheckedChangeListener, AlarmPointSettingActivity and ResultActivity. The comment in ResultActivity that names readByteCharacteristic2 needs updating, and so does the DisplayUtil comment that points at the float writer. Other files probably reference these names too, so I'll search the project for every old identifier, comments included, before finishing.

BleServiceTest already drives each operation against the fake device. Switching it to the new names keeps it pinning the behaviour. Reading 80 should give a battery value of 80, unit 3 and work mode 1 should round-trip, and writing 0.25f must put 00 00 80 3E on vendorCharA002 and read back as 0.25. Unit and mode writes must land as single bytes on A001 and A003. If it passes unchanged apart from the names, the rename is behaviour-neutral.